The fragment subcomponents under the NoteSuggest, JahisInput, Reservation and HospitalSearch activities hold their parent only as a general component type, such as NoteSuggestComponent, and not as the activity subcomponent that actually creates them. The parent references should name that concrete activity subcomponent, so fragments can reach the parent's bindings and the dependency graph lines up.

Right now NoteSuggestDrugNameFragmentSubcomponentImpl keeps its parent in a field and constructor parameter typed as NoteSuggestComponent. The object handed in is the activity-level subcomponent that builds the fragment's injector. With the broader type, the fragment side probably cannot reach the parent's members, which is where the activity-scoped providers likely live. I could cast at each use site, but that is fragile. Naming the concrete NoteSuggestActivitySubcomponentImpl in the field and the constructor makes the relationship explicit and is checked at compile time.

The same mismatch exists in the sibling factories and impls: drug name, medical department, pharmacist name and hospital name under NoteSuggest, plus JahisInput, the three reservation fragments and the hospital search fragments. All of them need the matching Impl type. Whoever calls these constructors, probably inside each activity subcomponent impl, passes `this`, so that call should still compile, but I still need to check it. A build that compiles, and each fragment still getting its members injected when its activity starts, is the test that matters.